On the Pinduoduo product detail screen, tapping to buy a product whose promotion link comes back empty or null opens the H5 page with no usable URL. Instead, these products should get the same "此商品已经下架" toast that a link of "0" already shows.

Right now `setShareContent` in `ProductDetailFragmentPdd` treats the product as delisted only when the bean is null or `getPingduoduoUrl()` equals "0". Any other value, including null or an empty string, falls through. It then goes into `PingduoduoH5Activity` with that value as the "url" extra. The backend probably signals an unavailable item in more than one way, so a missing link also needs to mean "delisted".

I'll add a check to the existing condition using `ToolUtils.isNotNull`, which the project already provides, instead of writing my own null/empty test. That keeps one toast path and leaves the "0" case unchanged. I should still check exactly what `isNotNull` rejects, for example whether it treats blank strings or the text "null" as empty. The only new dependency is the `ToolUtils` import. A test should confirm that null, empty and "0" URLs each show the toast and start no activity, and that a real URL still opens the H5 page with the "领券购买" title.